The comment list screen crashes when the comment result comes back without a model. It should not crash. With no model, it should show the same placeholder as when the user has not bought the course, meaning the "no comment" state.

In the else branch of the callback in CommentListCallback, the code reads commentModel.getIs_buy() directly. If is_buy is 1, it sets buyState on InfinityCourseActivity to 1, shows lin_can_comment and hides lin_no_comment. Any other value falls through to the no-comment placeholder. When the callback receives a null commentModel, the getIs_buy() call throws before either placeholder is shown. The model probably arrives null when a request fails or a response is empty.

The smallest fix is to add a null check to that condition, so a missing model takes the same path as "not bought" and no new branch is needed. I'll update the comment above the condition to say so. Tests should cover three cases: a null model shows lin_no_comment without crashing and leaves buyState untouched, is_buy of 1 still shows lin_can_comment, and is_buy of 0 still shows lin_no_comment. Earlier code in the callback may also touch commentModel before this branch, and that still needs a look.